The favourites DAO is typed against a channel entity class that is not the app's own Favourite table entity, and its method names don't match what the rest of the app calls. Code that stores, looks up, deletes and lists favourite channels works with the app's Favourite entity and calls getById, deleteById and getAll. So the DAO cannot be used directly. The DAO should read and write Favourite objects under those method names, with the same SQL and column mapping as today, so favourites can be saved and listed per domain again.

Today FavouriteDaoImpl implements FavouriteDao entirely in terms of ChannelEntity from x4. The insertion adapter's bind casts to ChannelEntity, and bindEntity binds 13 columns in the order of createQuery. The single-row lookup and the LiveData query both build a ChannelEntity through a 13-argument constructor whose argument order differs from the column order: streamId comes first and tv_archive is read inline as the eleventh argument. The public surface is insert, deleteByStreamId, findByStreamId and findLiveByDomain, plus deleteAll.

The mismatch is in types and names, not in the SQL. The table is already Favourite, and the queries already filter on stream_id and domain_name. Only the Java side points at a different entity class and uses a different naming scheme from its callers. So I mean to switch the entity type to com.belnerel.playeriptvsolutions.Database.RoomDatabase.Entitys.Favourite everywhere it appears: the import, the casts in bind, the insert parameter, the local result in getById, and both constructor calls. I will also rename deleteByStreamId to deleteById, findByStreamId to getById and findLiveByDomain to getAll. The FavouriteDao interface has to change in step, or the @Override annotations will fail to compile.

One option is to keep ChannelEntity inside the DAO and convert to and from Favourite at the edges. I'm not doing that, because it duplicates the 13-field mapping a second time. The code already warns that the two constructor calls must stay in step, and a third copy would make drift more likely. Changing the type directly keeps one mapping per direction.

This only works if Favourite has the same public fields the binder reads, starting with added, with the same types. It also needs a 13-argument constructor whose parameter order matches ChannelEntity's exactly. If the order differed even slightly, the code could still compile while silently swapping string columns. I still need to check the Favourite class for that before relying on it. Internal names such as __insertionAdapterOfChannelEntity, deleteByStreamIdStatement and the local channelEntity can keep their current names. They are private, and renaming them adds churn without changing behaviour. The streamId parameter name also stays, since the key is still stream_id. Null handling stays as it is: a null id binds NULL, so getById returns null and deleteById removes nothing.

Beyond this file, the interface changes and every caller of the old method names must move to the new ones. That needs a project-wide search. The movie favourites DAO is being moved to MovieFavourite and getAll in the same effort, but it keeps deleteByStreamId and findByStreamId. I should avoid "fixing" those two names in passing, because its interface still declares them.

A test should insert a fully populated Favourite and read it back with getById, asserting every one of the 13 fields. That is the case where a constructor-order mismatch would show up. It should check that getById returns null for an unknown id and for a null id. It should check that deleteById removes only the matching stream_id. It should check that getAll returns only rows for the requested domain_name and emits again after an insert or delete on the Favourite table.